The catalog-selection loop in the user goto screen builds its "Lo" command through a throwaway boxed Integer and its toString call. This is clutter that linters flag. Please simplify it while sending exactly the same commands, Lo0 for catalog 1 and so on.

Inside the loop over catalogs (i from 1 while i<16), the code creates a boxed Integer i2 equal to i-1 only to call i2.toString() when building the "Lo" command. That temporary is used nowhere else. String concatenation already turns a number into the same decimal text, so "Lo"+(i-1) yields identical strings, Lo0 through Lo14. The parentheses are essential. Without them Java reads ("Lo"+i)-1, and subtracting from a String is a compile error. Other ideas, such as String.valueOf, would just be more of the same noise. I'm leaving the loop variable's type and the commandBool/commandString checks alone, so the "L$" check and the "LI" name handling behave as before.

The same kind of tidying applies elsewhere. The dew heater expression already produces a double without its cast, and the latitude needs no Double.valueOf wrapper because the int widens to double. A test should pin down the exact command strings the loop sends.